The settings screen's view lookups rely on a project-local `util.Views` helper to check that every card and label (ad1, langcard, morecard, ratecard, termscard, textlang and the rest) is present before the root is used. The other fragments are moving to the standard AndroidX view-binding lookup, and this screen should do the same. One lookup mechanism across all screens is easier to maintain and avoids keeping a custom helper just for this. The settings screen must behave exactly as it does now, including how a missing view is detected.

In its view setup, OptionsFragment walks a labelled `missingId` block. For each required id it sets `id` and calls `Views.findChildViewById(root, id)`, breaking out as soon as one returns null. Only when every check passes does it cast the root to ConstraintLayout and go on. The lookup comes from `util.Views`, a helper inside the project. The sibling fragments are switching that same call to `androidx.viewbinding.ViewBindings`, so this file is left as the one place still tied to the local helper.

The fix is to replace the import and point each of the thirteen checks at `ViewBindings.findChildViewById`. The signature matches: a root view and an id in, a View or null out. So the null checks, the order of ids and the `break missingId` flow all stay as they are. I keep the labelled-block pattern instead of moving to generated binding classes or plain `findViewById`. A generated binding would change how the root is built. `findViewById` would also search the root itself, not only its children, so the semantics would shift a little. A direct swap is the smallest change that lines this fragment up with HomeFragment, PlanFragment and workoutsFragment.

The edge cases stay the same. A missing id still stops at the first failing check, with `id` holding that id for whatever error handling follows the block. The ConstraintLayout cast still throws if the layout's root type changes. I have to check that the viewbinding artifact is on the module's classpath, probably through the build's view-binding setting. I also need to decide whether `util.Views` can be deleted once no fragment imports it, which means looking for any remaining callers.

A test should inflate the options layout and confirm the fragment builds its view without taking the missing-id path. A second case should use a layout that lacks one of the checked ids, for example `textlang`, and confirm the failure names that id. That pins down that the new lookup keeps the old behaviour.